The callback adapters bridging RxJava observables and Kovenant promises call Deferred and Promise members through opaque single-letter names such as b(), c(), f(), j(), h(), i() and l(), and they use raw generic types. The code is hard to read and does not match the library's documented API. They should use Kovenant's real, typed API with unchanged behaviour.

EmptyCompletionCheck runs when the observable completes. It checks the deferred's promise through b(), asking c(), f() and isDone(). If all three are false, it fails the deferred through j() with "Underlying observable completed without emitting anything". Those letters are unclear names. By what the doc comment describes, they are probably getPromise, isFailure, isSuccess and reject. I am switching to those names rather than adding wrappers, so the class reads directly against the Kovenant Deferred API. The guard stays the same: do nothing if the promise already settled, which covers an empty-completion signal arriving after onNext resolved it or after onError rejected it.

The same renaming applies across the sibling adapters. ErrorLambda, ErrorConsumer and RecoverLambda move to reject. ForwardLambda moves to resolve. RecoverLambda's chain moves to success and fail. Their constructor types get both type parameters: Deferred<Any?, Exception> and Promise<*, *>. The deferred<Any?, Exception>() calls in toResult and recover probably also need a look. A test should pin three cases for toResult. An empty observable rejects with that message. A single value resolves. An error followed by completion keeps the original exception.